The main screen no longer builds against the current Koin and the current signatures of the screens it hosts. The per-user scoping of the authenticated area is done by providing the Koin scope through a composition local that the library no longer supports for this. On top of that, several named arguments passed to the system test window, the transcription details content, the navigation rail and the record screen no longer match those composables' parameters. Logged-in users must keep getting view models from their own per-user scope.

Today `MainScreen` wraps `AuthenticatedAppContent` in `CompositionLocalProvider(LocalKoinScope provides currentScope)` whenever both `user` and `currentScope` are non-null. The comment says why: every `koinInject` in that subtree must resolve from the per-user scope, so that `recordVm`, `keywordsVm` and the rest belong to the signed-in user. The problem is that `LocalKoinScope` is probably no longer meant to be provided by hand in the Koin Compose version we use. It is no longer a public or usable entry point, so the import and the provider call break the build.

The supported replacement for "use this existing scope for the subtree" is `UnboundKoinScope(currentScope) { ... }` from `org.koin.compose.scope`. Koin marks it experimental and delicate, so `MainScreen` needs `@OptIn(KoinExperimentalAPI::class, KoinDelicateAPI::class)`. The code also suggests scope helpers that create or own the scope themselves. I'd rather not use those, because `currentScope` is already built per user somewhere upstream, and its lifetime is probably managed there too. A helper that ties the scope to the composition could close it on recomposition or when the subtree leaves, which would break that ownership. The "unbound" form only exposes the scope and does not take its lifecycle, and that matches what the old provider did. Whether it behaves exactly like the old provider when `currentScope` changes still needs a check against the Koin sources.

The other breakage is at the call sites. The parameters of the hosted composables probably changed names. `SystemTestWindow` now takes `deviceId` and `deviceName` instead of `selectedSystemDeviceId` and `sysDeviceName`. `TranscriptionDetailsContent` takes `onConfirmEditSpeaker` and `onToggleAutoPartial` where it used to take `onSpeakerRename` and `onTogglePartialSummaries`. `AppNavigationRail` takes `onSelect`, `enabled` and `onOpenWorkspaceManager` where it used to take `onSectionSelected`, `isEnabled` and `onWorkspaceClick`. `RecordFeatureScreen` takes `vm` and `keywordsVm` where it used to take `recordViewModel` and `keywordListsViewModel`. I'll confirm each new name against its declaration before relying on it. Only the names change here: the values and lambdas stay the same. Rename still dispatches `RecordIntent.UpdateSpeakerName`, the toggle still dispatches `RecordIntent.TogglePartialSummaries`, and the rail stays disabled while recording or during global loading. The device-name fallback to `Res.string.device_default` also stays.

The edge case I care about is switching users. When `currentScope` changes, the subtree must resolve from the new scope and not keep view models from the previous user. The null guard on `user` and `currentScope` stays in place, so nothing is injected before a scope exists. I'll also look at whether other composables in the project still provide `LocalKoinScope` directly, since they would hit the same problem.

A test should pin down scope resolution. With two scopes, render the screen under the first, swap to the second, and assert that the injected view model in the authenticated subtree comes from the second scope and is not the same instance. A compile-level check of the renamed arguments comes for free. A UI test can add value by confirming that the rail is disabled while `rState.isRecording` is true and that picking "record" shows the record screen wired to `recordVm`.